The guide pager has a list of pages and a dot indicator, but nothing yet puts those pages into the swipeable view or keeps the indicator in step. Swiping should show each page's view in the order it was added. The filled dot should follow the current page. Some pages are flagged to hide the indicator, and it should disappear on those pages and come back elsewhere. When pages are added, the number of dots should update.

Today GuidePager holds a viewPager, a list of pages and an indicator, and it has helpers like showLastPage. Nothing feeds the pages' views to the ViewPager, and nothing reacts when the page changes. I need two pieces. The first is a PagerAdapter: its count is pages.size(), instantiateItem adds the page's getView() to the container and returns it, destroyItem removes it, and isViewFromObject compares by identity. The second is a listener that records pageIndex and calls indicator.setPage(position, pages.size()) on each selection. It also hides the indicator (INVISIBLE, so the layout does not shift) when the bit for that position is set in pageFlags. Extending SimpleOnPageChangeListener means I only override onPageSelected. Adding pages changes the dot count without changing the selection, so the adapter's notifyDataSetChanged also pushes the current pageIndex and new size to the indicator.

I write both as static nested classes that take the GuidePager explicitly, not anonymous inner classes. That matches how other views here already structure their helpers, and each one only needs fields on the pager. I still need to check that the constructor sets this adapter on viewPager and registers the listener. I also need to check that wherever pages are added, notifyDataSetChanged gets called. Tests should pin down several things. Selecting a page updates pageIndex and the indicator's page and count. A flagged position makes the indicator INVISIBLE, and an unflagged one makes it VISIBLE again. Adding a page and notifying grows the dot count while keeping the current page. Instantiating and destroying an item adds and removes exactly that page's view.